The "read original" button on the long-article cover popup reads the source-name map through a nullable global and force-unwraps it. If that map hasn't been loaded yet, the popup crashes instead of showing a label. The source name should be looked up safely, and the button should fall back to the generic "阅读原文" label when there is no name.

Right now CoverPopupLayoutListener takes the feed detail's sourceId and indexes into `sourceName.value!!`. That top-level `sourceName` holder in the entity package is probably a lazily filled LiveData whose value can still be null when the popup builds its layout. The `!!` turns that into a NullPointerException. The fallback to "阅读原文" when the text is empty only helps once a map exists. The entity package is moving to an accessor, `getSourceName()`, whose value is non-null, presumably initialised to an empty map. So this call site changes its import and drops the force-unwrap. I prefer this to a local `?.` because every other caller gets the same guarantee.

With an empty or not-yet-loaded map, or an id that isn't in it, `sourceText` is null. The existing `TextUtils.isEmpty` branch then shows the generic label. Other users of the old `sourceName` import elsewhere need checking too. A test should open the popup before the map loads and assert that the button reads "阅读原文" with no crash. A second test should assert the mapped name shows once an entry exists.